The consignment form can't answer the questions the slip forms now put to it. They need the units of one carrier type, whether the shipment goes in bundles, the note for pallet slips, the text and product line for positions without a region, and whether the shipment is urgent. Without these accessors the slips print nothing or can't be built.

Today ConsignmentForm keeps units per LoadCarrier in a map reached through getCollection, which returns null for a type with no entry. The shipment's remark doubles as the label through getLabel. Fast delivery is answered by isExpress, which checks the option SCHNELL. The slip and bundle forms are being reworked to ask the data in their own terms, so I add thin accessors that hand on to what already exists instead of renaming the existing methods. Other callers probably still use getCollection, getLabel and isExpress.

getUnitsOfType keeps getCollection's null for an absent type, and I say so in its comment. isBundle reads the map directly and treats a missing entry and an empty collection alike as "not a bundle". getPalletNote and getLabelText both end up at the remark, getProductDescription goes to getDescription, and isUrgent goes to isExpress. Tests should cover isBundle for no BUND entry, an empty BUND collection and a filled one; getUnitsOfType returning null for an unknown type; and isUrgent following SCHNELL.